The generated binding classes call data-binding helpers by short names like g_2.d() and ViewDataBinding.t(). These don't match the real androidx.databinding API, so the bindings are hard to read and may not build against the library. They should call the proper library methods instead.

Right now AutocompleteTextInputBinding's three-argument inflate gets its default component from androidx.databinding.g_2.d(). The deprecated four-argument overload delegates to ViewDataBinding.t() with layout_pcoi_ds_text_input_autocomplete and casts the result. The names are unclear, and the same pattern shows up across the binding classes. Others call g(), x(), D(), H(), k() and use the nested type i_2. The fix is to use the names the androidx library exposes: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(), bind(), mapBindings(), requestRebind(), setRootTag(), setContainedBinding() and IncludedLayouts.

In this file I only swap names. Arguments, delegation and the cast to AutocompleteTextInputBinding stay as they are. Keeping a fully qualified reference avoids touching the imports here. Files that import g_2 directly need that import replaced too. I'll rename across every binding together so nothing still points at the old names. The main check is that the module compiles against androidx data binding. After that, inflating this layout should still return an AutocompleteTextInputBinding and not throw ClassCastException.